The event engine builds the notification events it hands to app listeners through calls whose names are single unclear symbols. Several share a name and differ only by argument type, so it is hard to tell which call sets the ticker, the title, the summary, the tone, the action or the task id. The event type used when cancelling alarms is read the same way. The event class should expose plain, named properties, because listeners in apps read them. The engine should also use the SDK's current host singleton for its context, router, module registry and exception reporting, as the neighbouring classes do.

Today EventEngine leans on AppHost for everything host-related. The constructor takes the router from AppHost.getInstance() as taskStore and registers itself as a receiver on AppHost.getContext(), passing RECEIVER_NOT_EXPORTED from SDK 33 up. The handler and wake-lock paths send caught exceptions to AppHost.reportException. The immediate-event path checks AppHost.getInstance().getModuleRegistry().isReady() before taking a wake lock. The delayed-event PendingIntent is built against AppHost.getContext(). Neighbouring classes such as AutoTestController and AlarmScheduler2 are moving to SdkMonitor for the same calls, so this class has to move with them. Otherwise it would be the one place still tied to the old host type.

The bigger readability problem is where a notification task becomes a NetPerformEvent. The engine calls ˊ, ˏ, ˋ, ॱ and ˎ, and these overload on argument type. ˎ takes the content string and also the tone. ˏ takes the ticker text and also the action. ˊ takes the type enum, named u1c3, and also the task id. Nobody reading this can check that the title goes into the title field without opening the event class. The cancel path logs ev.ॱ(), which is probably the type getter, but the name does not say so. Since this event is what app listeners receive, its surface should be self-describing.

I want NetPerformEvent to carry named setters and getters: type, ticker text, title, summary, content, tone, action and task id. The event kind becomes a properly named enum with NOTIFICATION as its only value for now. The engine then calls setType, setTickerText, setTitle, setSummary, setContent, setTone, setAction and setTaskId. The cancel log reads getType(). I am renaming outright rather than adding readable wrappers beside the unclear names. Wrappers would leave two spellings for every field, and the overloading that causes the confusion would still be there. For the host singleton I also switch every call site instead of keeping an AppHost alias, because the related classes are moving at the same time.

The event stays Parcelable, since it rides in the TM_EVENT_DELAYED alarm intent. Its parcel layout therefore has to be symmetric. The type goes in as an ordinal and the tone as an int. The action goes in through writeParcelable, which copes with null, and that matters because the engine only sets the action when notifAction is not null. The type defaults to NOTIFICATION. I am not touching the PendingIntent itself. Every delayed event still uses request code 1 with the same action and flags 0, so a later alarm can replace an earlier one as the existing comment notes. That behaviour stays as it is here.

Other places that produce or consume NetPerformEvent, such as listener code and any sample app, probably still call the old names and need a look. Anything that imports AppHost from app.ui needs the same check. The imports in this file change from AppHost to SdkMonitor. Nothing else in the class's control flow changes.

A test should round-trip a fully populated event through a Parcel and compare every field. It should do the same with a null action and with tone false. Another test should feed the notification mapping a "notif" task and assert that each notif field lands in the matching getter. That mapping test should also assert that the task id comes through and that the action stays null when notifAction is absent. A non-"notif" task should still yield no event.